The battle code keeps a boolean on every actor whose name says the actor is "attacking". It actually marks that the actor holds an accumulated attack bonus from a buffing skill. That bonus cuts the actor's magic-based speed and counter effects and its damage rolls, blocks skill 24 from being used again, and is cleared after the actor acts. The name makes these rules read like in-progress-attack logic and invites misuse. Please give the flag a name that says what it means, and fix the nearby comments, without changing battle behaviour at all.

The flag is set in one place. When a unit's skill hits a target on a hit frame, the target's attackMod grows by unit.getAttack() * 9 and the flag becomes true. Everywhere else the flag is only read or cleared. In the magic-power effect branches, a flagged caster's base value is cut to a tenth by integer division before the percentages apply. In calcDamage, a flagged attacker keeps a quarter of a positive roll on a multi-target skill (kind not 1 and range above 1), and otherwise has the roll reduced in the other case. When heroes take their turns, a flagged hero's mode goes back to 0. Skill 24 is refused with "无法再使用" while the flag is set. At the end of many enemy and hero action paths, the flag is reset together with attackMod = 0.

None of that describes an actor that is attacking. It describes an actor that carries a stored, one-shot bonus that is spent when it next acts. So the name is the problem, and I'll rename the field on Actor to charged. That word fits a buff that builds up and is then used. Every reader in this file moves over as well, along with the comments that repeat the old word: the calcDamage javadoc, the caster-speed comment, and the hero-turn comment.

I considered dropping the boolean and testing attackMod > 0 instead, since the two are always cleared together. But the bonus is getAttack() * 9, which is zero for a unit with zero attack. In that case the flag is true while attackMod stays 0, and the derived test would silently change the speed division, the damage cut, and the skill 24 refusal. A pure rename keeps every path exactly as it is, which is what I want.

While I'm in the damage comment, I'll fix one mistake. It says the one-third reduction applies to a target whose yOffset is above 3000. The condition that follows probably tests stats.unitId, so the comment should say that. I'll confirm this against the branch itself before editing. The comment change alone does not change any behaviour.

The field is public, so other files may read or write it too: AI routines, save or restore code, other scenes. They all need a look. The compiler will flag any that still use the old name, so a full project build is the real check. I'll also search for the old name in strings or reflection-like lookups, in case anything refers to it indirectly.

Tests should pin down that behaviour is unchanged. A caster with magic power 95 and the flag set should yield base 9 for the speed and counter effects. A flagged attacker using a multi-target skill should turn a roll of 40 into 10. Using skill 24 while flagged should show the refusal message and do nothing else. After any action path finishes, both the flag and attackMod should be back at their reset values. One more case is worth covering: a unit with zero attack that receives the buff should still have the flag set, which is why I keep the boolean.